InstaSquareActivity sets up its data binding through an unclear helper, `e.d(...)` from `g.l.e`, which hides what the call does. Use the standard data binding API for inflating the layout and setting content, so the activity reads clearly and matches the other screens being cleaned up.

In onCreate, InstaSquareActivity calls `e.d(this, R.layout.activity_insta_crop)` and assigns the result to `binding`. The name says nothing, but from how `binding` is used and the same pattern elsewhere, it is probably the data binding helper that inflates the layout, sets it as the activity's content and returns the generated binding. I will replace it with `DataBindingUtil.setContentView(this, R.layout.activity_insta_crop)`. That states the intent and returns the binding type directly, so no cast is needed.

Other activities follow the same pattern. FolderActivity, AudioListActivity, MainActivity, the video play screens and others call `g.l.e.d`, and dialogs use `g.l.e.c`, which maps to `DataBindingUtil.inflate`. They should all move together. Here the `g.l.e` import gets replaced, but I still need to check that nothing else in this file uses `e`. The behaviour to confirm is that the activity still shows the crop layout and that `binding` fields resolve as before.